The main-screen tab tests each hide the shown fragments and add their own tab fragment by hand, and a new settings and web-page test needs the same setup again. I want one shared way to show a tab in these tests, so the copies stop drifting apart.

Right now `showDirectory` in this test opens a support fragment transaction on `main`. It hides every fragment the manager holds, adds a fresh `ContactToggleFragment` to `R.id.fly`, commits it with `commitNow`, idles 500 ms and keeps the fragment's view as `toggle`. `AccountPanelsTest` does the same thing for `MyFragment`, but idles only 300 ms. The new settings and web test also has to host `MyFragment`. I'll move this sequence into `AppJobs` as a static generic helper that takes the activity and the fragment and returns the fragment typed as given. Callers that need the fragment get it, and callers that need only the view call `getView`.

I'll use the longer 500 ms idle for every caller, since it covers the slower case. The `directory()` helper probably has no remaining use here, so it goes, along with the `Fragment` and `FragmentTransaction` imports. The corporate-contacts tests should still find a non-null `toggle` and behave as before. The account-panel test should still read the account texts from the hosted `MyFragment`.